The navigator classes depend on the j2se util package only to strip the extension from an EAR path. The navigator should stop depending on that package and get the base name from the server's own commandline utilities. The paths it builds must stay the same.

In ConnectorEarModule, the EAR file name is built from the repository path, a slash, FileUtil.getBase(earPath) and ".ear", with backslashes then turned into forward slashes. ConnectorEar, EJBEarModule, WEBEar, EAR and EJBEar all import com.mivotro.j2se.util.FileUtil for the same call. I want the navigator package off the j2se util package. The server already has com.mivotro.server.commandline.util.FileUtilities, so I point every import and every getBase call at that. I am not copying a private base-name helper into each class, because one shared utility is easier to keep consistent.

The catch is behaviour. FileUtilities.getBase still needs a look to confirm it strips the extension the way FileUtil.getBase does. The cases to check are paths with backslashes, paths with no extension, and names with several dots. A small test should give both methods the same earPath inputs and expect the same strings, so the resolved ".ear" names and module paths do not change.